The home-screen channel dump prints odd program titles when a preview program has an empty title or episode title. An empty episode title shows up as a trailing ": ", and an empty main title as a leading one. Only non-empty title parts should appear, joined by ": ", so the printed list stays readable.

For each channel from TvContract.Channels, the dump filters PreviewPrograms rows by COLUMN_CHANNEL_ID. It builds each label from COLUMN_TITLE and COLUMN_EPISODE_TITLE with listOfNotNull and joinToString(": "). listOfNotNull drops nulls but keeps empty strings. The rows helper probably returns "" for some unset columns, or the provider stores empty text. When that happens the separator is still emitted, giving "Title: " or ": Episode".

The fix is to build the pair with listOf and then filter it with isNullOrEmpty before joining. That covers both null and empty in one place, so I don't have to change how rows reads columns. I leave whitespace-only values alone, since trimming could hide real data. If both parts are empty the label becomes "", which is still counted in titles.size. A test should check four cases: title only, episode only, both present, and both empty or null. Each should give the expected string with no stray separator.